The password screen is opened with bare numbers, 20 for lost password and 10 for reset, from both the account and login screens. Their meaning is unclear and nothing keeps the callers in step with what the password screen expects. The calls should state intent by name.

In the account screen's click handler, account_lost_pwd calls openPwdScreen(20) and account_reset_pwd calls openPwdScreen(10), both only when myInfo.getPlatform() is 0; other platforms get the thrd_pwd_edit toast. The login screen passes 20 directly as the "you_param" extra to PasswdScreen. Because these values are duplicated across files, a typo or a later renumbering in PasswdScreen would silently open the wrong mode. I'll have PasswdScreen own named constants for the two modes, FUNC_LOST_PWD and FUNC_RESET_PWD, and have callers reference them. That is better than a private constant in each caller, because the receiving screen defines what the values mean.

The constants must keep the values 20 and 10 so behaviour does not change. PasswdScreen's own comparisons should probably switch to the constants too; I still need to check how it reads "you_param". The platform check and toast stay as they are. A test should confirm that each button, and the login screen's lost-password path, still opens PasswdScreen in the same mode as before.